The web view controller still refers to names that the updated shared modules have changed. The encryption library it relies on has been reorganised under a new package with different callback names. The profile model has renamed its loyalty tier, miles and booking-reference fields. The flight-map parser can now return null entries. The cart callback is exposed differently. The controller needs to follow these changes while keeping its behaviour: encrypting login data, saving loyalty details and refreshing trips, merging boarding passes, and handing cart ids back. Until then the controller keeps referring to the old names.

Today the controller implements `EncryptionCallback` and, after a debug login, passes the UTF-8 bytes of `accessData` to `EncryptionManager.encrypt` under the "ENCRYPTION" tag. The result arrives in `onEncryptionResult`, which Base64-encodes it with `Base64.DEFAULT`, and failures arrive in `onEncryptionError`, which shows the not-processed message, dismisses the interstitial and navigates home. That module now lives in `crypto` and `app.security`. The entry point is `KeystoreCipher.performTask`, taking the same context, tag, bytes and callback, and the callback interface is `CryptoCallback` with `onDecrypted` and `onError`. I switch the imports, the implemented interface and the call, and rename the two overrides. Their bodies stay the same, including the tag check and the error path. Calling the success method `onDecrypted` is a little unclear for an encrypt request, so I'll confirm against the interface that this is where `performTask` delivers the "ENCRYPTION" result, and not some other method.

The profile handling reads three fields that `ProfileData` has renamed. The loyalty tier saved under `loyaltyTierKey` now comes from `airFreqLevel`, and the miles saved under `milesKey` from `airFreqMiles`. The booking reference used to gate and drive the trip refresh is now `accountId`. The gating condition keeps its shape: non-empty `userId`, non-empty `accountId`, non-empty `lastName`. `saveProfile` keeps its `!!` assertions on `lastName` and `userId`, which the comment ties to that check, and now passes `accountId` to `requestTrips`. `accountId` is checked with `isNotEmpty()` and without a null-safe call, as `pnr` was, so it is probably non-nullable. I still need to confirm that in the model, because otherwise this line won't compile.

For boarding passes, the REFX branch still uses `parseBoardingPassList`. The other branch calls `parseFlightMap`, which can now yield null elements. `BoardingPassMerger.mergeBoardingPasses` expects the same list type it got before, so I drop the nulls with `filterNotNull()` and wrap the result in an `ArrayList`. Both branches then produce the same type for `boardingPassResponse`. I could make the merger accept nullable items instead, but that pushes null handling into shared code and into the JSON written from `boardingPasses`. Filtering at the call site keeps nulls out of that serialised list.

`CallbackHolder` no longer exposes `cartCallback` as a property. I call `getErrorCallback()` and still invoke it null-safely with the cart id. That accessor's name doesn't obviously describe a cart callback, so I'll check what it returns and what registers it before relying on it.

Everything else in the file should stay as it is. That includes the weak activity reference, the `StoreSubscriber<HeaderState>`, `EventTracker` and `ActionListener` roles, and the preference keys. Other callers of the old encryption API, or of the old profile field names, probably exist elsewhere in the project and will need the same migration, but that is outside this file.

Tests should cover four things. The trip refresh must run only when `userId`, `accountId` and `lastName` are all present, and must receive `accountId`. The loyalty preferences must be saved from `airFreqLevel` and `airFreqMiles`, and skipped when those are blank. A flight map containing null entries must merge without them and produce a list of the expected length. The crypto callback must store the Base64 value when the tag is "ENCRYPTION", and on error must show the message, dismiss the interstitial and go home.